The adapter code in SubscribeListActivity and several sibling activities explicitly casts the result of getView to ImageView before passing it to GlideUtil. Those casts are now redundant noise, with matching unused-looking ImageView imports. The code should read cleanly without them and compile the same.

In SubscribeListActivity's convert, the header image is loaded with GlideUtil.intoDefault(mContext, item.getUrl(), (ImageView) holder.getView(R.id.iv_headSrc)). BaseViewHolder.getView is probably generic in the adapter library version we use, so its return type is inferred from the target parameter, and the cast adds nothing. The ImageView import exists only to support that cast, so dropping the cast leaves the import unused and it should go too. I'd rather drop the casts than keep them for readability. Once the return type is inferred, they only invite "redundant cast" warnings.

The same pattern appears in ShotActivity, PublicBlogActivity, WonderfulCityActivity, WebViewActivity and SpeakActivity, including the nested image adapter in SpeakActivity, so I'll clean those up in the same sweep. In ShotActivity, ImageView may still be needed elsewhere in the file, so I'll check before touching its imports. Behaviour doesn't change. The check is simply that everything still compiles with no new type-inference errors, which would show up where a GlideUtil method is overloaded.